The login screen's SOAP code is harder to read than it needs to be. The envelope version is a bare number, which only makes sense if you already know ksoap2's internals. A couple of methods also store a value in a temporary variable only to return it on the next line. I'd like this tidied so the SOAP 1.1 choice is obvious at a glance and the returns are direct. Login behaviour must not change.

Right now CallApiForData builds a SoapSerializationEnvelope with the literal 110, and a comment has to explain that 110 means SOAP 1.1. ksoap2 already defines this value as SoapEnvelope.VER11, and its serialization classes are imported here anyway. So I'll import org.ksoap2.SoapEnvelope, pass the constant and reword the comment to name VER11. The number passed to the constructor stays the same, so the request the service receives doesn't change. The envelope.dotNet flag and setOutputSoapObject stay exactly as they are. I'm choosing the library constant over a private constant in this class because it keeps the meaning tied to ksoap2 and not to our own naming.

The other two cleanups are just as local. In the AsyncTask's doInBackground, kys starts as an empty string, is overwritten by CallApiForData, and is then returned. Returning the call's result directly does the same thing and keeps the Log.e line and the comment about the background thread. At the end of CallApiForData, userInfo holds the fallback JSON only so it can be returned, so I'll return the literal with exactly the same text. Nothing else in the file or project has to change. A useful test is a login attempt whose service call fails, checking that the post-execute handling still receives the same fallback string. A normal successful login should also go through as before.